The helpers that deal a rigged round and wait for the claim bar live only inside the claim tests. New tests for the pause popup and the skills need the same setup. They should be able to use these helpers without copying them, so the setup stays identical across test classes.

Today the claim test class has two static helpers. One is rig, which clears the melds, deals seat 1's hand and strong hands to seats 4, 3 and 2, queues the next draws and presses FIRE. The other is waitForBar, which polls until canvas is in screenMode 1 and choiceMode 1 with the given action enabled. Any other test class that wants a rigged discard round would have to copy both. I move them into Driver, which already holds clearMelds, setHand, strongHand, nextDraws, press and waitFor. Making a shared base class is the other option, but every test already calls Driver statically, so moving the helpers there fits better.

waitForBar reads a canvas field. That is probably the Driver field the tests copy into their own canvas, but I still need to check it resolves inside Driver. ClaimTest's calls become Driver.rig and Driver.waitForBar. Its existing tests t1 to t4 should pass unchanged and are enough to pin the behaviour.